The colour helpers in ThemeUtils (getAccentColor, getBrandColorCC1, getBrandColorCC2, getBrandMenuColor, getPrimaryColor) store the styled attributes they read in a local variable named just "a". The same habit of one-letter or misleading names runs through other classes too, and it makes the code harder to read and review. In ThemeUtils the local should say what it holds. Behaviour must not change: each helper should still return the same colour, fall back to 0 when the attribute is unset, and recycle the TypedArray as it does now.

Each of the five colour helpers follows one pattern. It creates a fresh TypedValue and passes its data field to context.obtainStyledAttributes together with a one-element array holding the wanted attribute: colorAccent, brandColorCC1, brandColorCC2, brandMenuColor or colorPrimary. It reads index 0 with getColor(0, 0), recycles the array and returns the colour. The logic is fine. The only issue is that the TypedArray sits in a variable called "a", which tells a reader nothing, and the pattern is repeated five times.

I am renaming "a" to "attributes" in every method. This is part of a wider cleanup of vague names that includes "i", "v", "d", the misleading "title" in NotificationHelper and "aggregation" in ChargingIntervalChart, so I want the same level of descriptiveness here. The code suggests a bigger option: pull the five near-identical bodies into one private helper that takes the attribute id. That would cut the duplication, but it goes beyond a naming pass and changes the structure. I am keeping this pass to renames so it is trivially checkable and carries no risk to behaviour. A shared helper can come later as its own change.

The edge cases are about keeping things exactly as they are. Every method must still call recycle on the same object after reading the colour, and getColor must keep its 0 default so unset attributes still return 0 as the existing comment says. The //NON-NLS markers stay on the obtainStyledAttributes lines. The existing comments about the fresh TypedValue and recycling stay where they are. The variable is local to each method, so no callers are affected and nothing outside this file needs to change for it.

The compiler catches a missed reference, since the old name would no longer resolve. If tests exist, they only need to confirm that each getter still returns the themed colour for a context whose theme sets the attribute, and 0 when it does not. The rename should not need any new tests of its own.